When moving a file into shared media storage fails partway, for example because the source file cannot be opened or the copy throws, the method still reports the new entry's id and leaves an empty or half-written media row behind. Callers then think the move worked, and galleries show broken items. A failed copy should leave no media entry and should report that nothing was stored. Separately, the helper that deletes a media row by file path leaks its database cursor, which is wanted closed in every path.

In the shouldRemoveSrc branch, the code inserts a row into the content resolver and sets lastSegment from the returned Uri. It does this before it opens the output stream and copies the bytes. The comment notes that the row exists before any bytes are written. Both the FileNotFoundException and IOException handlers only print the stack trace. If openOutputStream or the copy fails, the row stays and lastSegment still holds its id. The caller probably treats a non-null result as success.

To fix it I pull the uri declaration out of the try block so both catch handlers can see it. In each handler I delete that uri when it is non-null and reset lastSegment to null. The null check covers the case where the FileInputStream fails before insert runs, so there is nothing to remove. Using delete on the returned uri targets exactly the row we made, which is simpler than matching by path. I keep the finally block that closes the streams as it is. One edge remains: if insert returns null, uri.getLastPathSegment throws a NullPointerException that neither handler catches. That is outside what I'm changing here, and it probably needs a look.

In the delete-by-path method, the cursor from the query is never closed, neither on the early return when moveToFirst fails nor after reading the id. I close it in both places: before the early return, and right after reading the id and before the delete. Tests should show three things. A forced copy failure leaves no media row and returns null. A missing source file returns null without a delete attempt. A success still returns the segment.